The data-loading helpers in the lab screens and adapters are misspelled as "getDate" and "setDate". They fetch and bind list data and have nothing to do with dates. The names mislead readers and make the code harder to follow and search. They should be named for what they do.

In PopularPackageListActivity, the private getDate method shows a progress dialog and makes the package-list web service call based on whether a lab id extra is present. It runs from intView and again from onResumeCalled. Its javadoc refers to it by the same wrong name. The same misspelling appears in PopularTestListActivity and CategoryListActivity. The adapters have a matching setDate that binds row views. Renaming only one file would leave the naming inconsistent, so I rename getDate and setDate everywhere together. That includes the javadoc link and the CategoryListActivity comment that mentions the method.

Because every method involved is private, no callers outside each class can break. The only risks are a missed call site, which the compiler catches, and stale mentions in comments or javadoc, which it does not. Behaviour stays exactly the same, including the double fetch from intView and onResumeCalled. No new test is needed beyond a build and a quick check that each list still loads.